The news list adapter still depends on the old news row binding class and the old click-extension helper, while other list adapters are moving to the current binding classes and a shared click helper. The news list should inflate and bind its rows the same way those adapters do, so the old binding and extension can be retired without breaking the news screen. Rows should look and behave exactly as before.

Today onCreateViewHolder builds each row through NewsItemBinding.inflate with the parent passed but not attached, and wraps it in a GridItemViewHolder. onBindViewHolder reads the item with getItem, which is null for a placeholder that has not loaded yet, and hands it to setNews on the holder's newsBinding anyway. Only for a non-null item does it attach a click to the root view through ExtensionKt.setOnClick, using a DispatchLambda with tag 4, the adapter and the item. The need is that this adapter is still tied to NewsItemBinding and ExtensionKt while FavoriteShopAdapter is moving off the matching shop binding and the same extension.

I'll switch the row to NewsItemBinding2, inflated with DataBindingUtil.inflate on R.layout.news_item, matching how BrandAdapter, SeriesAdapter and the other adapters inflate. The catch with the generic inflate is that the layout-to-class pairing is no longer checked by the compiler. If news_item does not produce a NewsItemBinding2, that only fails at runtime. For clicks I'll call d_2.b with the same DispatchLambda, the helper the other adapters now use; its odd name is unclear, but its use there suggests it takes the same view-and-callback pair. Placeholder handling stays as it is: setNews still gets null, and no handler is attached for a null item.

GridItemViewHolder has to change as well, so its field is named binding and holds a NewsItemBinding2. Any other reader of newsBinding still needs a look. A test should inflate a row and check it is a NewsItemBinding2. It should check that tapping a loaded row dispatches with that item, and that binding a null placeholder neither crashes nor attaches a handler.